On a Facebook splash-ad load failure, the AdMob fallback can start even when no second placement id is set. Click handling also seems to ignore the placement's PAction setting. Fallback should run only with a real second id, and PAction should be honoured.

Today the load-error callback calls loadAdMob whenever m_plcaementId has more than one slot, without checking that the second slot holds an id. The click registration asks TSAdStrategy for the placement bean using the whole AdConfig.s_fb_splash_ad_id string. That config value probably holds several comma-separated ids, so the lookup probably misses and returns null. With pb null, the code takes the path where more than the call-to-action view reacts to clicks, and PAction is effectively ignored. The sibling inner and interstitial views get the same first-id lookup, so it makes sense to follow that pattern here.

My fix keys the lookup on the first comma-separated entry and adds a null check on m_plcaementId[1] to the fallback condition. A string with no comma still splits to itself. I still need to check whether s_fb_splash_ad_id can ever be null, because split would throw. Tests should pin down two things. A comma-separated config should resolve the bean for the first id. An id array whose second entry is null should never trigger loadAdMob.